When a monthly subscription is already owned before the app is first started, for example after a reinstall, opening the purchase screen should register it. The subscription should then show as active and ads should disappear on the main screen. Nothing currently pins this path down, so it could break without anyone noticing.

The existing SubscriptionsTest cases cover buying from the purchase screen. They use helpers such as startMain, openPurchaseScreen, waitFor, state(), data().networkResponse, backToMain and adVisibility. None of them starts with a purchase the store already holds. I want a test that seeds the store with BillingStore.addPurchase for BillingConstants.MONTHLY_SKU before startMain runs, so the purchase exists before any activity is created. The test then opens the purchase screen without tapping buy. Because registration is asynchronous, I wait until the state reaches SubscriptionStatusState.ACTIVE instead of asserting straight away.

The test should pin down three things. The state becomes active. The network response is "OK_NEW", meaning the purchase counts as newly registered rather than already known. After backToMain, the ad view's visibility becomes View.GONE. If the purchase screen does not yet pick up purchases it already holds on open, that code probably needs a look. I keep the assertions at the user-visible level rather than testing internals, to match the neighbouring tests.